The onboarding tests launch the app's launcher activity through Robolectric, but the activity is never shut down after a test. Each test should close the activity it started, so leftover activity state and listeners do not leak into later tests.

Right now the launch helper resolves the launcher class from the package manager's launch intent. It builds the activity with Robolectric.buildActivity, calls setup(), and returns only the resulting FragmentActivity. The controller itself is thrown away. The @After hook, removeGuides, only deletes the "goal", "goal-weight" and "goal-strength" guide documents from Firestore. The activity stays resumed after the test ends and never runs onPause, onStop or onDestroy. Anything it registered, probably Firestore snapshot listeners or fragment observers, can keep running into the next test and interfere with it.

I'll keep the ActivityController in a nullable field, assigning it with also before setup() so the helper still returns the same activity. In the @After method, now renamed to closeAppAndRemoveGuides, I'll call pause(), stop() and destroy() on it, using safe calls so tests that never launch the app are unaffected. Then the guides are deleted as before. Holding the controller is better than calling finish() on the activity, because finish() alone does not drive the lifecycle callbacks under Robolectric.